The episode/home feed fragment no longer builds against the rest of the app. Several helpers it relies on have been merged or renamed: category caching, history records and their page counts, feature configuration, search-bar styling, the layout preference, the scroll listener, the retry callback, the stored sub-list result and the section adapter's click hook. The fragment still calls the old names and signatures. It needs to point at the current ones, with the same behaviour as today: the same caching, history entry, badges, header sizing and retry flow. Until then the home screen cannot be built or shipped.

This fragment is full of references to helpers that the neighbouring refactor has moved. Category lists are cached through ItemStore.save in two places: when the fallback branch submits rows, and when new categories are accepted. buildSectionEntries takes a HistoryList.Record, reads getName(), and gets its numeric suffix from RecordStats.getCount. Flags are typed as FeatureFlags. Search styling goes through InsetUtils.applySearchStyle, and the header sizing check uses PrefsHelper2.currentActivity. The scroll hook is a ScrollListener, and the retry fetch passes a RetryCallback. The sub-list JSON comes from BaseLogger.subListJson, and onResume posts a VisibilityTask. None of these line up with the consolidated classes any more, so the job is to retarget each call site without changing behaviour.

Most of this is mechanical. Caching moves to PageCounter.saveCategories, which keeps the activity and list arguments. PageCounter.saveVodPage now takes the mode and the literal 2 directly instead of a PageInfo wrapper, so I pass those two values in the same order. The history record type becomes VideoListResponse2.VideoItem, with getVideoName() in place of getName() and HistoryUtils.parsePageNumber in place of the count lookup. The category badge row reads getTypeName, getRecentHotChipPreset and getRecentHotChipIcon, still passed through trimToNull. FeatureConfig.get() already returns a FeatureConfig, so the local just takes that type. Search styling moves to HeaderStyler, the preference read becomes PrefsHelper2.getLayoutPref, and the scroll listener becomes HomeScrollListener. The sub-list JSON is read via TitleCache.readStoredResult, and the section adapter's field is itemClickListener.

I have two choices to make. For onResume, I could go looking for whatever replaced VisibilityTask. But that task only ever called updateVisibility on this fragment, so a method reference as the Runnable is simpler and keeps the post-to-root-or-fall-through flow intact. For retry, the callback becomes ActionCallback3 built with this fragment and case 0. When it has no activity to post to, it needs a public entry point on the fragment. So I add advanceRetry, which just calls retryLoad. That keeps retryLoad's visibility unchanged and gives the callback a stable name.

Edge cases stay where they are. The null-record guard before reading the name is still there. A blank or empty video name still skips the history entry. The null check and the trim both now read getVideoName. parsePageNumber returns an Integer that can be null, and the existing branches for no count, a count under 1, and counts past the limit still have to treat it that way. The integrity-state early return of null is untouched. The sort-mode page is still saved whether or not the fragment can show it.

Other places need a look. ActionDispatcher's interfaces are being trimmed in the same refactor, so I need to confirm that the type-16 instance still fits the adapter's itemClickListener field type. I also need to confirm that ActionCallback3 case 0 really routes to advanceRetry. PageRequestTask has to accept the new callback type, and HeaderStyler.applySearchStyle has to take a plain View, since both call sites pass one.

For tests, I want to pin down the following. buildSectionEntries given a VideoItem with a blank name yields no history entry. With a name and a page number of 1 or more, it yields the trimmed name plus a suffix. With a null page number, it yields only the name. The badge row carries the three trimmed chip strings. Accepting categories persists them through the new cache call. A sort-mode change saves the page with the mode and 2. Resuming with a root view posts the visibility update, and the retry callback without an activity ends in retryLoad.